Publishing a post with pictures has three problems. Two selected images with the same file name overwrite each other's compressed copy. Retrying a publish can carry leftover data from the earlier attempt. And denying image permissions re-prompts endlessly instead of telling the user. Each picture should be uploaded correctly, retries should start clean, and a denial should produce a notice.

The compression loop builds each output path from the app's external files folder plus the source file's bare name. Two pictures from different folders that share a name, such as camera exports, resolve to the same path, so one compressed copy replaces the other. I prefix the loop index `i` to the name. It is unique within one batch, so the paths cannot collide. It also keeps the original name, which is handy when debugging, and it is simpler than hashing the full source path. I also want to check whether leftovers from earlier batches matter. Indexed names get overwritten on the next run only when the same index and name recur, which seems fine.

Before `compressPictureKiya` runs, the shared `builder` is never reset. It probably gathers the uploaded picture references, so a second publish tap would append to the first attempt's contents. Clearing it with `setLength(0)` right before compressing fixes that. In the permission callback, a denial currently calls `requestSDPermissionKiya()` again. That can loop, or fail silently once the system stops showing the dialog. Instead I show the `R.string.lt` toast. The picker still opens only after every image permission is granted. Tests should cover two same-named images producing two distinct uploads, a retried publish not repeating entries, and a denial showing the notice exactly once.